Looking up a download by its local file path with getDownloadInfoByFilePath always returns null, even when a download with that target path exists. The lookup should find the matching download, checking active downloads before finished ones, so callers can map a file back to its record.

Right now getDownloadInfoByFilePath uses the file path as a key into downloadInfos and completeInfos. Those maps are keyed by URL. It then also requires the entry's getTargetUrl to equal the same path. A hit would need the download URL and the target path to be identical strings, which probably never happens. So the method returns null in practice. The javadoc even states that odd double condition.

The maps have no index by target path. I'll scan the values of downloadInfos first and then completeInfos, and return the first entry whose getTargetUrl equals filePath. The empty-path guard stays. I'm choosing a linear scan over a second path-keyed map. A second map would have to be kept in sync on every add, finish and removal, and these maps are probably small. If two entries share a target path, the unfinished one wins, and that order is deliberate. I also need to check whether these maps are touched from other threads while being iterated. The javadoc gets rewritten to match. The test should put on a frame and fetch its square image's info by URL. Looking that info up by its target path must then return the very same object, checked with assertSame.